The review service test runs against a special test database, not the review database the program sets up by default. That gap hides a real problem. When a review revision is written in its own transaction while another transaction holds table locks, the default HSQL database waits on those locks. Nothing in the test ever fails in that case; it just hangs. The test should run against the program's default database, and a review revision should be saved without waiting on the open transaction. If the database does block, the test should fail promptly instead of stalling the build.

At the moment `setUp` starts the app config and then calls `ReviewDbTestSupport.open()`, so the test never sees the database the program really creates. With no database configured, `DatabaseConfig.fromConfig` builds an HSQL file URL in the data folder's crudb directory. That URL uses HSQL's default transaction model, which is lock-based. A transaction of its own, such as the one that writes a review revision, then waits on the outer transaction's table locks. I will switch the default URL to multi-version transactions with `hsqldb.tx=mvcc`, so readers and a separate writer don't block on the open transaction's locks. The other choice is to restructure the revision write so it doesn't open its own transaction. That touches service code, and the real cause is in the default database settings.

In the test I will call `HibernateUtil.init(DatabaseConfig.fromConfig(null, tmp.newFolder("data")))`. That makes each test get a fresh default-kind database in a temporary folder, exercising the exact path a user without a configured database gets. The `ReviewDbTestSupport` import goes away. Whether other tests still use that helper needs a look. I will also add a JUnit `Timeout` rule of 120 seconds, so any lock wait shows up as a failure rather than a hang. The test should check that creating a review with a revision from `PATCH` completes, proving the revision's own transaction no longer waits.